The test helper that stands up the applet with a stubbed environment creates a new document-base URL every time it is asked. A bad page string then fails late, whenever the applet first asks, wrapped in an IllegalStateException. The base should be created once and reused, and a bad page should fail right when the helper is called.

Right now the anonymous AppletStub in refusal builds a new URL from page inside getDocumentBase on every call. It wraps any failure in IllegalStateException, and getCodeBase just calls this.getDocumentBase(). So each query returns a different but equal URL object. A malformed page only shows up when the applet happens to ask for a base, and by then the real MalformedURLException is hidden inside a runtime exception. It would surface somewhere inside the applet code, not at the test's own call.

Since refusal already declares throws Exception, I can build the URL once before setStub and let both getters return that same instance. That removes the try/catch and the wrapper. A malformed page now fails at the top of the helper with its real exception type. I should check whether any caller relies on the old IllegalStateException or on the failure happening later. Probably none do. A test should pin down two things: a malformed page makes refusal throw MalformedURLException, and the document base and code base are the same object.